The widget palette lists (the grid and list views, the group palette and the category palette) are typed as WidgetCategory, but what they actually show is one widget group belonging to a category. The types and docs should name the group, so that the palette code matches the library model and stays readable.

The WidgetList interface currently takes and returns a WidgetCategory in setLibrary and getLibrary. Its implementations, WidgetToolGrid and WidgetToolList, store that same type and iterate its widget models. WidgetGroupPalette reaches the owning library through library.getLibrary(). WidgetCategoryPalette, however, calls getLibraryCategory().getLibrary() on the same kind of object. The group-level code also already compares against it.getGroup().getCategory().getLibrary(). Both point to the bound object really being a group that sits under a category. Renaming the type to WidgetGroup and going through getCategory().getLibrary() makes the navigation consistent across the palettes.

I am keeping the method and parameter names (setLibrary, getLibrary, bindLibrary). This avoids touching every caller, even though "library" now reads loosely. The interface changes together with WidgetToolGrid, WidgetToolList, WidgetGroupPalette and the map key in WidgetCategoryPalette. Any remaining callers still need a look. A test should check that binding a group resolves the page id and view mode through its category's library.